The licence screen has to keep working as the shared base activity's setup steps are reorganised. It should still show its title, load the bundled licence page (for example the Glide 4.8.0 entry), and close when the toolbar back button is tapped.

LicenseActivity plugs into BaseActivity through three overrides. initHook is empty. initData sets the title and configures the WebView, including gb2312 as both the default encoding and the encoding passed when the page loads. bindListeners attaches the back button's click listener. The base class is probably moving to a single sequence: a step before the layout, a step that sets up views with the saved state, and a step after init. GradientToolbarActivity is also moving its initScrollBehavior work into onAfterInit. If LicenseActivity keeps the old names, it either stops compiling or its setup is never called, which leaves an empty page and a dead back button.

I am renaming rather than keeping adapter methods in the base class, so each subclass has only one way to hook in. The code moves unchanged: the empty initHook becomes onBeforeLayout, initData becomes initViews, and bindListeners becomes onAfterInit. The other BaseActivity subclasses still need a look for the same renames. A Robolectric test should build the activity and check that the WebView's last loaded data contains the Glide line. It should then click toolbar_back and assert that the activity is finishing.